When the dynamic country list cannot be fetched because the network is down, the event returned by the country manager carries neither a result nor an exception. Callers cannot tell a failure apart from an empty answer, and they cannot see what went wrong. A network failure should come back as a failed event that carries the original I/O exception. It should still be reported to the usual exception handler.

Right now `DynamicCountryManagerImpl.getDynamicCountry()` builds an event and tries `event.setResult(client.getDynamicCountry())`. On `IOException` it only calls `ExceptionHandler.io(e).handleException()`. The Javadoc even says so: neither `setResult` nor `setException` runs, so the event is empty. The password reset path in the same test class already returns a failed event whose `getThrowable()` is the exact exception. The country path should behave the same way. The fix is to call `event.setException(e)` in the catch, before handing the exception to `ExceptionHandler`. I keep the handler call because other code probably relies on the central reporting. I also update the Javadoc to describe the new contract. Wrapping the exception or making a new error type would break the identity check that callers and tests can rely on.

For the test I add a case to `ProfileManagerImplTest`. It builds a `DynamicCountryApiClient` through a `Proxy` whose handler throws a prepared `IOException`. It then asserts that `isSuccess()` is false and that `getThrowable()` is the same instance, using `assertSame`, not just equality.